The screen-driving helper that our UI tests use (set the phone profile, open an activity with an intent, read a view's text, check what a screen started, let the UI settle, check whether a view shows some text, log in) is referenced without an import, so it is probably reachable only from within one test package. Tests in other packages cannot share it without copying it. I want one shared helper in the project's root test package, next to the existing test environment helper, used the same way by every screen test, with no change to what any test checks.

Today the screen tests call `Screens.phone()`, `Screens.open(...)`, `Screens.text(...)`, `Screens.started(...)`, `Screens.settle(...)`, `Screens.shows(...)` and `Screens.login(...)` with no import for `Screens`. They do import `com.pridelix.broadband.StandInEnv` from the root package. So the screen helper probably sits in the same package as these tests, while the environment helper it works alongside already lives at the root. That split means any test outside that package has no clean way to reach the screen helper. It also leaves the two pieces of test infrastructure in different places.

I want the screen helper at the root package beside `StandInEnv`, under the name `ScreenDriver`. Each test then imports it explicitly. I considered keeping the old name and only moving it. The new name says better what the class does: it drives screens, it is not a collection of them. I also considered leaving a forwarding `Screens` in place. That would keep two names for one thing, so I would rather update every caller.

The update is mechanical, but it touches many files. This community-choice test, the confirm-order test, the broadband-package test and the booking-detail test all change, and probably more tests do too. In each one I add the `com.pridelix.broadband.ScreenDriver` import and replace every call with the same method and the same arguments. The calls include `open` with its class and intent, `text` with the activity and view id, `shows` on the results list and on `fl_content` or `fl_load_state`, `settle(800)` and `settle(100)`, and `login("gz10001", "123456")`. Other calls keep their receivers: `StandIns.restart()` in the confirm-order setup, `StandInEnv.await(...)`, and the `CommmunityWriteShowFragment$1` refresh-listener construction. That listener's odd name is unclear, and I leave it alone. I still need to search the whole test tree for leftover `Screens.` references, because a single missed caller breaks compilation.

One edge case matters. If the old helper relied on package-private access to classes in its old package, moving it to the root would break that access. I need to check what it touches before moving it. The helper methods also have to stay public and static, since the tests call them statically from other packages.

No test asserts anything new. The existing assertions are the check: the "广州市-天河区" position text, the ordering of the three community rows, the `BROADBAND_DATA` extra, the "暂无名为…" empty message, the "正在刷新…" pull state, and the renewal price "55.0". Each test must compile and pass with the same expectations as before, and that confirms the move changed nothing in how screens are driven.